The tutorial pager's page-count lambda, along with many similar no-argument lambdas, implements an unclear interface, R4.a_2, through a method named c(). Code that expects a standard Kotlin Function0 cannot call these lambdas directly. They should behave as ordinary zero-argument functions that callers invoke normally.

Today c0_2 extends Lambda and implements R4.a_2. Its c() method returns the size of viewModel.states as a boxed Integer. The interface's name is unclear, and it keeps this class out of anything typed as kotlin.jvm.functions.Function0. The same R4.a_2/c() pairing recurs in k0_2, CallbackLambda, NavRouteAction, the permission actions, F_2, PeriodGetter and others, so it is a project-wide pattern and not a quirk of one class.

I'll make c0_2 implement Function0<Object> and rename c() to invoke(), keeping the body as it is. I'm not keeping R4.a_2 as a second interface next to Function0, because that would leave two entry points. Every class that implemented it has to move together, and any caller that still calls .c() or casts to R4.a_2 needs a look. A test should confirm that invoking the lambda returns the current states count, including zero for an empty list.